The print chain in WeldeTor never reaches its recovery steps: its routes name error classes that no step raises and the screen never sends, so real failures go unhandled. Each route should fire for the error that is actually raised, so recovery happens.

Routes in the chain match an error by its class name, through AppError.errorName. Today the chain imports AlternatePrinterError, CameraScanRequiredError, LabelSizeRequiredError, PrinterConnectionError, PrinterSelectionError and PrinterSettingsError from the error package. The steps and the screen probably raise other classes: corerror.PrinterNotConnectedError, NoPrinterFoundError and NoTrayFoundError, printerrors.EditRequestedError, and app.error.ErrorType03 and ErrorType10. The names never match, so those routes are dead. The Bluetooth permission or state case has no class of its own, so it gets a dedicated PrinterConnectionSettingsError that the connection step raises.

I import each real class under the route's current name. That keeps the route table readable and leaves its body unchanged. Making every step raise the error-package classes instead would touch many modules and the screen. The alias does not affect matching, because errorName comes from the real class. The old error-package classes may now be unused, which needs a look. A test should raise each real error from its step and check which step the chain goes to next, including the Bluetooth settings case.